The player tests hold their own copy of the step that waits for the Movies matrix to show all seven tiles, taps one, and follows the detail screen that opens. The matrix tests already have nearly the same step, but it is tied to opening Movies from the menu. The tile-opening step should live in one place that any test with a matrix at hand can share.

Today openMovie in PlayerTest collects ItemView instances from the matrix's decor view. It pumps until exactly seven are found, with a 15000 ms limit, then clicks the one at index and follows the next activity with a 10000 ms limit. MatrixScreenTest.openFromMovies does the same wait and tap, but it first calls app.openFromMenu(from, "Movies") itself. That is why PlayerTest, which already holds a matrix activity, cannot use it. I would rather split the helper than add a second overload. It becomes openTile(app, matrix, index) and works on whatever matrix it is given. Callers that used to go through the menu, SharingTest and PromotionScreenTest, now pass app.openFromMenu(..., "Movies") explicitly.

openMovie then calls MatrixScreenTest.openTile and continues with its AssetDetailView wait as before. The ItemView import in PlayerTest is no longer needed, and MatrixScreenTest gets imported. The index convention needs a check: the helper documents 0 as the Movies header, so the indices passed to openMovie must still land on the same tiles. I should also confirm that openTile's follow step keeps the 10000 ms limit that PlayerTest used. The player, sharing and promotion tests should still reach the same detail screens.